When getting the media upload URL fails in the company playlist form, the saving state is reset but the view never learns that the upload failed. Whatever it shows for an upload in progress stays stuck. A failed URL fetch should be reported to the view as a failed upload.

Right now getUploadUrl calls view.onMediaUploadStarted() and then asks PlaylistRoutes.getUploadUrl for a URL. The error handler it passes, built by makeErrorHandler("getUploadUrl"), only runs onRequestFailed(). The comment above it says this ends in updateSavingState(false) and nothing more. So the start of the upload is announced, but its failure never is. Any upload indicator or disabled control driven by onMediaUploadStarted probably stays in that state until the screen is rebuilt.

I'll keep onRequestFailed() in the handler so the shared cleanup still happens, and call view.onMediaUploadFailed() right after it. The view then gets the saving-state reset first and the upload failure second. I'll also fix the comment to describe that order. I'm not changing onRequestFailed itself, because it probably serves other requests too, and those shouldn't report a media failure. A test should make the URL request fail and check that onMediaUploadFailed is called exactly once, after updateSavingState(false). It should also check that a successful fetch never calls onMediaUploadFailed.